The Robolectric test for the class stream in StreamsFragmentTest misbehaves when it runs after other tests in the same run. WorkManager is still bound to the first test's application, with that application's worker factory and session, not this test's. The test should start with WorkManager belonging to its own application, the way a fresh app process would, so it passes whatever order tests run in.

Right now theClassStreamListsItsPostsByTabAndMarksTheShownAnnouncementsSeen builds MainActivity straight away and drives it through the rooms view and login. WorkManager holds a single process-wide instance. Robolectric makes a new application for each test but keeps the process, so whichever test initialised WorkManager first fixes its configuration. Any work this test schedules then runs through the earlier application's worker factory and probably against its stale session, not the one this test sets up.

My fix is to take the current application from RuntimeEnvironment.getApplication(), cast it to BlackHatApplication, and install a new WorkManagerImpl built from it and its workManagerConfiguration through WorkManagerImpl.setDelegate before the activity is created. It has to happen first, or the activity could pick up the old instance. Reaching into an impl class is not ideal, but the public initialize call probably refuses to run a second time, so setDelegate is the practical way. I still need to confirm that BlackHatApplication really exposes workManagerConfiguration and that the runtime application is that type in this test. The change stays inside this one test, and a comment will explain why the reset is there.